In the quiz submission path, the time-taken calculation uses names that say the wrong thing. The value parsed from the countdown string is called "elapsed", but it is really the time remaining, and the computed time taken is stored in a variable named just `x`. This makes it easy to misread and mistakenly "fix" the arithmetic. Make the code read correctly, with the same behaviour and the same stored values.

Right now the code parses the timer text into hours, minutes and seconds and combines them into one total called elapsedSeconds11. It then subtracts that total from IPAssessmentPreviewQuizSQLiteActivity.timeLimitSeconds and stores the result in x. Subtracting from the limit only makes sense if the parsed value is the time left on the countdown, so the name "elapsed" is wrong. The value x is the real time taken. It gets split back into hours1, minutes1 and seconds1 for display and is saved under the "timeinseconds" preference. A reader who trusts the names could decide the subtraction is a bug and undo it. I'll rename them to remainingSeconds and secondsTaken so the names match the meaning.

This is a pure rename, so nothing changes at run time. The parsing, the subtraction, the display split, the preference keys "timeinseconds" and "submittype", and the log tags "Time" and "AAAAtimetaken" all stay as they are. I'm not changing the log tags or the existing comment, which already describes the split correctly. Every later use of x within this block has to be updated, or it won't compile. I'll also check the rest of the method for other uses. A test, if added, should pin down that a given remaining-time string and time limit still store the same "timeinseconds" value as before.